The car add/edit form does not save everything the user types. Mass, volume, sum and sum type are shown when a car is opened for editing, but saving leaves the car's old values or defaults, so those edits are lost. The form also needs to follow the Car model's renamed start-location fields. Wanted: every visible field is saved, and empty or non-numeric mass or volume are sent as 0.

When editing, CarsAddActivity fills massInput and volumeInput from car.weight and car.volume, and sumInput and sumTypeInput from car.price and car.priceUnit. The save path reads count, start city, priceType, the other-info text and the token, but not mass, volume, sum or sum type. So the four fields are one-way: whatever the user changes there never reaches the Car before sending. Separately, the Car model's field names are changing alongside CarService, so the start-city field is now startRegion and the field that receives authToken is now startRegionName. I rename both uses here. What that token assignment means is unclear to me and probably deserves its own look, but I keep it as it is.

For the numbers I set weight and volume to 0 first, then try Double.parseDouble on each input and swallow any failure. Resetting first matters: without it, a failed parse on an edited car would quietly keep the old value. A comma decimal such as "12,5" will also come out as 0. Price and priceUnit stay strings, so I copy them straight across. A test should check that an empty or non-numeric mass gives 0, that "12.5" gives 12.5, and that the sum texts round-trip unchanged.